The simple inquiry screen no longer compiles against its current layouts. Its binding class now exposes different view IDs: the list, the title text, the back button and the inquiry text are all named differently. The view model also has to be handed to the binding through its setter. The screen should build again and keep its behaviour: the same title, list, back navigation and category dialog.

Today the activity refers to binding fields that the generated ActivitySimpleInquiryBinding no longer has. It uses titleLayout.tvTitle, titleLayout.backButton, listView and submitText, and it assigns viewModel through Kotlin property syntax. The layouts now name these views titleText, backImage, inquiryList and inquiryText. Sibling activities are moving to setViewModel(...) on their bindings, so I do the same here. Each reference maps one to one. The title stays "简易询价", the list still gets mLayoutManage and mAdapter, the back view still calls finish(), and the inquiry text still opens showCategoryDialog(). The inquiryTitle click listener already matches and I leave it alone. I choose renaming the references over renaming the layout IDs back, because other screens in this batch adapt to the same renamed bindings, and this keeps the Kotlin side in step.

Before editing, I should check in the layout XML that each new ID sits on the same kind of view as before. titleText has to be a TextView and inquiryList a RecyclerView, or the text and layoutManager assignments will not compile. It is also worth checking that the title layout include still exposes its nested binding as titleLayout. A test should at least build the screen and confirm that the title text shows. It should also check that tapping back finishes the activity and that tapping the inquiry text shows the category dialog.